On the topic content list, a topic card with only one post leaves its second column hidden but still tappable. Tapping that empty picture or user name reads past the end of the post list and can crash. Taps on a missing slot should do nothing.

In TopicApplaudDataView, itemToDetail and headToHome only return early when getData() is null. A one-item flow list with a tap on index 1 therefore calls get(index) past the end. applaudForNet checks only for an empty list, so it has the same gap. The second column is set INVISIBLE, not GONE, so it can still take taps. I am guarding on the data, not on visibility, because the view state can drift from the list. Each handler returns when the flow list is null or when its size is at most the index, and itemToDetail and headToHome also return when the entry is null. While in this class I am also clearing the cover when a post has no pictures, so a recycled view does not keep the old cover. The applaud count now changes only when data.success() is true.

The activity test should pin the one-post case. After checking that big_pic_list_two is invisible, it taps big_pic_list_two and user_name_two. It then asserts that shadowOf(activity).getNextStartedActivity() is null. That needs static imports of assertNull and Shadows.shadowOf. The existing tap on big_pic_list still has to open ShowDetailActivity with id "21".